The Compose screens in the app wrap their content in a generic `AppTheme` from the `theme` package. The chat screens now bring their own `AppTheme`, so the app-wide wrapper needs a distinct, app-specific name and location. Every screen using it should follow, and rendering must not change.

Today the contact picker's `setContent` block wraps `ContactPickerView` in `AppTheme`, imported from the bare `theme` package. The same wrapper is used by the help/support and settings composables, the email viewer and the SMS composer. The chat theme introduces a separate `AppTheme` object in `smi.ui.theme`, which holds colour roles, icons and spacing and is not a composable wrapper. Two unrelated things sharing one name invites the wrong import, so I am moving the app-wide wrapper to `app.theme.LEAPTheme`. I am not aliasing imports per file, because that would leave the ambiguity for the next person.

In this file only the import and the call site change. The `ContactPickerView` arguments and its callback stay as they are. Every other caller has to switch in the same pass, or the old import will probably stop compiling wherever the old package goes away. Some nearby comments still say "AppTheme" and are worth a look afterwards. A test should check that the picker still renders with the app theme's colours and typography, not the chat tokens.